The saved-card domain model is named `CardDetails2`, and every mapper, the view model and the cards collector refer to it by that unclear name. It should be called plainly `CardDetails`, so the payment module reads cleanly and newcomers aren't left wondering whether a first version exists.

Today `PaymentFormMapper.toFormModel` takes a `CardDetails2` and builds a `UiCardItem` from it, reading the expiry in the session's app language. Other code uses the same type under that name: `PaymentMethodMapper`, `GetCardsMapper`, `PaymentViewModel.handleCardsResult` and `GetUserCardsCollector`. The "2" suffix carries no meaning I can find. The cleanest fix is to rename the class itself in the domain model package. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename. The fields and mapping logic stay untouched, so in this mapper only the import and the parameter type change. Every other reference has to move at the same time or the build fails, including the unchecked cast in the collector, which names the type and so fails to compile like any other reference. I still need to search for stragglers in tests or serialization config. Existing mapper tests should pass unchanged. Compiling the module is the real check.